The null-check calls across the dialog and listener classes use terse, unclear helper names like `i.w.c.i_2.d`, `i.w.c.i_2.e` and `i.w.c.i_2.k`, or a bare `Intrinsics.d`. You can't tell from reading the code what each check does. We want every such call to read as what it is: a not-null check on an expression or on a parameter, or a throw for a property that was never initialised. The behaviour and the message strings should stay the same, so the code reads better and nothing else changes.

In the day-button click listener, both branches step the dialog's date. The previous-day branch calls `L(1L)` and the next-day branch calls `Q(1L)`, checked against "viewModel.dateTime.minusDays(1)" and "viewModel.dateTime.plusDays(1)". Each branch then stores the result with `setDateTime` and refreshes the label through `updateDayLabel` once the view is checked. Every check goes through `i.w.c.i_2.d`, which takes a value and a label string. From the labels and how it is used, it is probably the expression-not-null check. In the other classes, `i.w.c.i_2.e` guards method parameters, and `i.w.c.i_2.k` sits before a `throw null` when `eventArgs` is missing. I'm mapping these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names match what the call sites already do, so the meaning is clear without anyone having to guess at the helper.

I'll keep each argument and message string exactly as it is, so any failure text stays the same. I'll leave the control flow alone too, including the missing lower bound on stepping back, the order of `setDateTime` before `updateDayLabel`, and the `throw null`. The same substitution has to be made in the confirm listener, the base reminder fragment, the menu and page handlers, the expand toggles, and `WeekRangeViewModel`, where the call is a bare `Intrinsics.d`. I also need to check that `Intrinsics` resolves, probably through an import, in every file I touch. A test should check that stepping a day back and forward still moves the date by one and updates the label. It should also check that a null `eventArgs` on confirm still throws.